Several types in the ads SDK code still have opaque short names: the request configuration type, the JavaScript engine type, and the mediation adapter response class. Code that uses them, such as the signal source factory, the engine loading failure path and the adapter response collector, is hard to read. These types should have descriptive names everywhere they are used, with no change in behaviour.

Right now MessageResource casts to three cryptic types. zza_4 casts the secondary provider's result to c39 before building an AdSignalSource. The engine loading failure path casts primary to cz8 to call K, which marks the new engine destroyable. zzb returns secondary as c9a to satisfy u79. Their doc comments already say what they are: the request configuration, a JavaScript engine whose K marks it for destruction, and a mediation adapter's response with its keys and credentials. I am giving them matching names: AdRequestConfiguration, AdsJavaScriptEngine and MediationAdapterResponse.

This is a pure rename. No casts, fields or method bodies change otherwise. The new names have to appear in every place that refers to these types: the u79 interface signature, AdSignalSource's field and constructor, and AdapterResponseCollector's firstAdapter field and its methods that take an adapter (getResponseKey, resetEntriesAfter, addEntryAt, updateEntry). Any other references in the project still need a look so nothing keeps an old name. The main check is that everything compiles. Existing tests of response-key lookup and entry selection should pass unchanged.